The API call classes each hard-code their endpoint paths and request parameter names as string literals. One path segment or key, such as "ckey" or "user", gets retyped in many files. A typo or a rename can easily leave the calls out of step. Paths and keys should come from one shared definition so all calls stay consistent.

Right now the nickname call's getCallUrl sets url to the literal "/v1/user/nickname". getCallParameters puts "ckey", "csecret", the optional "uid" (only when uid isn't -1.0) and "nick" as inline strings. The score, position and user-rank calls repeat the same segments and keys, "ckey" and "csecret" in every one. I want each path segment and parameter key declared once, probably on the shared base that the Post and Get calls extend, and then I'll compose them. I'd rather keep separate segment tags than one whole-path constant per endpoint. Segments like the API version prefix and "user" are reused across endpoints: this one uses user/nickname and the rank call uses leaderboards/user/rank.

The resulting strings must not change. I'll leave a comment with the full path beside each concatenation so the URL is still easy to grep. The uid condition and the value formatting stay exactly as they are. The other call classes move to the same constants at the same time. A test should assert that getCallUrl still returns "/v1/user/nickname". It should also check that the parameter map has the same keys as before, with uid present only when a local player id exists.